The base date-picker fragment keeps the logged-in user's red-point data in a field named `feedList`. That name wrongly suggests a list of feed items, when it actually holds a raw JSON string. It should be renamed so that readers can tell what it contains. This is part of a wider cleanup of vague names in the fragments, and behaviour must stay exactly the same.

In BaseTopSelectDateFragment, a private String field is filled at construction time from Local.getRedPointStringData(Local.getLoginName()). The protected `map` is then built by passing that string to JsonUtil.jsonToHashMap, with an empty string swapped for "[]". The Javadoc already says the field is red-point feed data read once. The name `feedList` makes it sound like a collection, though it is only the unparsed JSON text. I'll rename it to `redPointJson`, which says both where it comes from and what form it is in. I'm keeping it a field rather than inlining it, because the empty-check ternary reads it twice.

The field is private, so subclasses can't touch it, and the only places that use it are the initializer expressions. Field initialization order stays the same, because the string is still declared before `map`. The protected `map` keeps its name, since subclasses probably depend on it. Nothing observable changes, so the existing behaviour is the test: an empty stored value still yields jsonToHashMap("[]").